Inside the state-machine base class and every class that extends it, the bare name `State` does not reliably mean our own state class, `com.sollevel.statemachine.State`. It probably picks up another type with the same simple name, so field types, method signatures, overrides of `getInitialState`/`getFinalState`, and the nested state classes in the subclasses either fail to compile or refer to the wrong type. I want every state-machine class to refer unambiguously to our state type, so the machines build and behave as before. The class names and public methods that callers use should stay the same.

The base class extends `HandlerThread` and uses `State` throughout. It appears in the `stateTimeouts` and `statesByName` maps, in the `previousState`, `currentState`, `initialState` and `finalState` fields, in `dispatchEvent3`, and in `startStateTimer`, `onStateTimeout`, `registerState`, `addTransition`, `setNewState` and `setStateTimeout`. It is also the return type of the abstract `getFinalState`/`getInitialState` and of the final `getCurrentState`. In every one of these places the intent is our `com.sollevel.statemachine.State`, the class that has `getName()`, `onTimeout()` and `getPayload()`.

The likely cause is Java's scoping rules. `HandlerThread` is a `Thread`, and `Thread` declares a nested member type called `State`. Inside the body of any subclass, an inherited member type named `State` is in scope and probably shadows both an import and a same-package class of that name. So inside `StateMachine`, and in subclasses such as `WifiStateMachine`, `GisAuthenticator`, `FHIS2Authenticator`, `ThemisProbeStateMachine` and the machine nested in `AcaMigrationManager`, `State` most likely means `Thread.State`. That explains why calls like `state.getName()` or `state.onTimeout()` would not resolve. I should still confirm that nothing else named `State` is involved.

Renaming our class would remove the clash for good. But every concrete state in the project extends it, so the ripple is wide, and other files change alongside this one anyway. Java has no import aliasing, and adding or reordering imports cannot beat an inherited member type. The narrowest fix that is certain to work is to spell out `com.sollevel.statemachine.State` wherever the simple name appears inside a class derived from `HandlerThread`. That covers field and generic types, parameters, locals, return types, and the `extends` clauses of nested state classes. It is verbose, but it is unambiguous and changes no behaviour.

Several spots need care. The overrides of `getInitialState`/`getFinalState` in each subclass must name the same fully qualified type as the abstract declarations, or they will not override. Nested classes such as `IdleState`, `ExitState` and `RequestInProgressState` sit lexically inside a `StateMachine` subclass, so their `extends State` resolves to the wrong thing as well and needs qualifying. Locals like `currentState` in `WifiStateMachine.isNetworkSwitch` need the same treatment. `WifiStateMachine` has its own private `startStateTimer`, which casts the payload to `WifiLinkPayload`. It is private, like the base method of that name, so it does not override anything; it only needs its parameter type fixed. I also have to search the remaining subclasses and any other types nested in them for leftover bare `State` uses.

None of this should change runtime logic. `setNewState` still compares with `equals`. `registerState` still keys states by name and skips names it has already seen. `setStateTimeout` still ignores a null state or a zero timeout. The only thing that changes is which type the names resolve to.

Compilation is the main check. A small test should then build a trivial machine and confirm that `getInitialState()` and `getCurrentState()` return instances of our state class. It should register two states with `addTransition`, dispatch an event, and assert that the current state moves to the end state. Finally it should set a short timeout with `setStateTimeout` and check that the state's `onTimeout` runs. That pins down that the maps and timers are keyed on our state type and not on the thread enum.